The home list adapter has three faults. Its header views (banner, menu, nearby, tabs) are shared across every adapter instance, so one home list can end up showing or holding another's headers. Activity rows with an empty or "0" price keep the cost text from a recycled row. Row-binding failures log only the exception message, which is unhelpful and can be null. Each adapter should own its headers, unpriced rows should show no cost, and the log should identify the row and keep the full exception.

Right now bannerView, menuView, nearbyView and tabsView are declared static, and the comment above them says every adapter instance shares them. Each header row rebuild replaces the field, so two adapters overwrite each other's headers. Because the views are static, they also probably keep a Context alive longer than the adapter does. I am making them plain instance fields and rewording the comment to match. Before that, I still need to check whether anything outside this class reads them statically, such as HomeDataAdapter.bannerView. The task says no other file changes, so probably nothing does, but I will check.

In the activity binding, costStandars only gets text when getAdultPay() is neither "" nor "0", and the comment says the TextView is left untouched otherwise. With view holders, a recycled row keeps the previous activity's price. I am adding an else branch that sets the text to "" and updating the comment to say the view is cleared. I am not hiding the view, because I want to keep the layout stable.

The catch block in getView passes e.getMessage() to Log.e. That can be null, and it loses the stack trace. I am switching to the overload that takes a message with the position plus the throwable. The empty placeholder fallback stays the same.

A test should do three things. Bind a priced activity and then an unpriced one into the same holder, and assert the cost text is empty. Check that two adapters keep separate header views. Check that a binding failure still returns a placeholder view.